Tapping an emoticon on the add-comment screen should insert its code into the comment box. Today the activity's callback is not what the emoticon click handler calls, so the emoticon never reaches the text field. The activity should receive those taps so users can add emoticons.

AddCommentActivity lists EmoticonClickListener among its supertypes and overrides onEmoticonClick. But EmoticonClickListener is a final class that implements View.OnClickListener, not an interface the activity can implement. When clicked, that class passes the emoticon's short code to its own listener field. That call currently goes through showError and is being renamed to onError. The activity's onEmoticonClick is never on that path. I will make the activity implement the listener type the click handler calls, probably ErrorMessageListener, and rename the override to onError(String). The insertion body stays as it is. That is less work than changing the handler to call an onEmoticonClick method. The parameter keeps its name, emoticon, even though the interface name suggests an error message.

The handler passes an empty string when the code is missing, so onError must cope with "". The body reads selectionStart before setText, because setText moves the selection, and the caret should land right after the inserted code. I still need to check that EmoticonAdapter gives the activity to the click handler as its listener. The other listener renames in CommentActivity probably need the same check. A test should tap an emoticon with a text selection active and confirm three things: the code replaces the selection, the caret ends just after it, and an empty code leaves the text unchanged.